Progress updates for a file transfer can arrive from several threads at the same time. The check-then-mark logic on the set of completed file ids is not atomic. A concurrent update can slip past the "already complete" check, or race with a forced clear. The result is stale or duplicate progress reported after a transfer has finished. Updates for a completed id should be reliably ignored unless forced.

Today `updateProgress` reads and writes `transfersComplete` in separate steps. With `force` it removes the id. Otherwise it returns early if the id is already there, and either way it adds the id when `transferInfo.progress` equals `Info.PROGRESS_COMPLETE`. Two threads can interleave between the `contains` check and the `add`. A late non-complete update could then pass the check just as another thread marks the id complete, and a forced clear could race with a completion mark. Even if the set itself is a concurrent collection, that does not make the sequence atomic. I want the whole decision done under one lock, so I'll synchronize on `transfersComplete` itself. Any other code that touches that set should probably take the same lock; that still needs a look.

I keep `putTransferInfo` and listener dispatch outside the lock so I don't hold it while callbacks run. That leaves a small window. A thread that passed the check can still publish a non-complete update after another thread has marked the id complete, but the gate itself becomes consistent. A test should fire concurrent updates, one of them complete, and check that later non-forced updates for that id are dropped, while `force` still clears the mark.